When the system recreates the screen usage fragment, for example after a configuration change or after the process is restored, it has lost its usage period. onCreateView then reads a null period and fails. The fragment should keep the period it was created with, so a recreated screen still shows the same usage.

Right now newInstance stores the Period directly in the instance field `usage`. The comment there says onCreateView reads it at once, so the fragment depends on being built through that method. When the system restores a fragment, it calls the no-argument constructor and skips newInstance, so `usage` comes back null. The fix the framework expects is to put the period into the arguments Bundle. That Bundle is kept and handed back to a recreated fragment. I could instead save the period in onSaveInstanceState, as the dialog fragments do with their int values. But arguments fit better here: they are set once at creation and cover both the first creation and any recreation without a separate restore path.

For this to work, Period has to be Serializable, and any subclass fields it carries must serialize too; that probably needs a look. onCreateView then reads `usage` back from getArguments() under the "usage" key before it uses it. UsageFragment had the same problem and already gets the same treatment. A test should recreate the fragment and check that the title and usage still come from the original period.